In the trim screen, dragging a selection handle on the timeline makes the preview start playing. While a handle is dragged and seeking, the preview should stay paused and hold still on the seeked frame, instead of running on while the user picks a trim point.

Today, when a seek starts, SeekStartLogger sets trimFragment.seekPending and then pushes PlayerAction.Play into viewModel.videoPath. So a handle drag starts playback, while a cleared selection (index -2) pauses. The test in AdvancedModeTest pins that behaviour: it checks that previewPlays() is true after onDragEnd with index 0. I want the seek start to issue PlayerAction.Pause instead. I still need seekPending set before that action, so SeekListener handles the debounced seek updates that follow. Only the action changes, and the comment there needs to say Pause.

I update the test comment and flip the final assertion to assertFalse. Now both the cleared-selection case and the handle-drag case (index 0, 1000L to 6000L) expect the preview not to be playing. The existing 30-second wait for splitRanges stays as it is. Other callers that depend on the drag resuming playback probably need a look.